In GetData, the loop that builds the tool list uses a boxed Integer as its counter. That is awkward, and every comparison and array index unboxes it. The list should be built with a plain primitive index. The ids, tool_ids, drawables, contents and hotel/restaurant/room types should come out exactly as they do now.

The loop runs an Integer counter from 0 to iconArray.length. For each index it creates a Tools object. It sets the id with integer.toString() and the tool_id with (integer + 4) + "". It sets the drawable with iconArray[integer] + "" and the content with stringArray[integer]. Then it picks the type by range: below 10 is hotel, 10 to 13 is restaurant, above 13 is room. The boxed counter works, but it unboxes and reboxes on each ++ and unboxes again for each comparison and index. That gains nothing and reads poorly.

I'll switch to a primitive int i. The id becomes i + "", which gives the same decimal string that toString produced. Every other expression keeps the same form with i, so each string, each index and each range boundary stays the same. The existing comment about index 0 giving id "0" and tool_id "4" still holds.

Other files in this change, such as BookingHotelActivity now calling setVoucher_Id, are separate. A test should check that the built list has the same ids, tool_ids and types at the boundary indexes 0, 9, 10, 13 and 14 as before.